The shared base class for our XML element types has a name ending in a bare number that says nothing about its role. Every element class, such as SheetView3, extends it and calls its unsigned-number parser. A descriptive name would make the code easier to read, with no change in behaviour.

Today SheetView3 extends ElementBase2 and parses its activeCellId attribute with the static ElementBase2.parseUnsignedLong. Many sibling elements do the same: IndexedItem, MediaTiming, CellStyles, ObjectIdElement, ChartElement2 and others. The trouble is only the name. The numeric suffix hides what the class is for, so I am renaming it to TextElementBase. I will not add a subclass or keep the old name as an alias, because that would leave two names for one thing. Each subclass's extends clause and each qualified parseUnsignedLong call must change together.

Parsing and writing should not change. The attribute switch keeps its cases, and the class comment still gives the defaults: pane topLeft, activeCellId 0 and sqref "A1", which are not written. The base class itself still needs renaming, and other subclasses still need a look. The compiler will catch any reference I miss. Existing tests should pass as they are. A round trip of SheetView3 with a large unsigned activeCellId is worth pinning down.